In the hymn player's previous and next handlers, the first clip is taken from a typed list of clips but still cast to Clipe. The cast is redundant and causes compiler and lint noise. It should go, with playback and broadcast behaviour left as they are.

Right now both the previous-hymn and next-hymn paths call hino.getClipes(context), which returns a List<Clipe>. When the list is not empty, each path reads element 0 through an explicit (Clipe) cast and passes its YouTube id to playIntoYouTube together with the hymn number and 0. It then broadcasts "prev" or "next" with hinoAtual. Since the list is already generic over Clipe, get(0) returns a Clipe and the cast does nothing. It probably dates from a time when getClipes returned a raw list.

I want to drop the cast and assign listaClipe.get(0) directly. That gives the same bytecode type, and neither the size() > 0 guard nor the playback and broadcast calls change. I don't see a better option, such as a shared helper for the two near-identical blocks, because that would go beyond a cleanup. A test, if one is wanted at all, only needs to confirm that prev and next still play the first clip and send the same broadcast. Compiling cleanly is the main check.